The 我的 (Mine) screen runs the avatar upload and the login request inside coroutine blocks written directly in the composable. These blocks read the picked image, call the auth API, save to prefs and reset the busy flags, and none of that can be run or tested without composing the whole screen. The home screen has the same problem. I want that logic moved out so it can be exercised on its own, with the logout call and the login button label following the same approach. What the user sees must not change: error texts, fallbacks, what gets cleared, and when the buttons are enabled again.

Right now `MineScreen` seeds `loggedIn`, `user`, `role` and `avatarUrl` from prefs once, and keeps `uploading`, `password`, `busy` and `errorMsg` as local state through `by remember`. The picker callback launches a block that reads the whole image into memory, or calls `error("读取图片失败")` if the stream is null. It takes the MIME type with "image/jpeg" as the fallback and calls `AuthApi.uploadAvatar`. On `ok` it saves the avatar and sets `avatarUrl` to the URL, or "" if there is none. In `finally` it clears `uploading`. The login button does the same kind of thing inline. It calls `AuthApi.login`, saves token, user and role with the fallbacks `u` and "user", reads user and role back from prefs, clears the password only on success, shows `resp.error ?: "登录失败"` or `e.message ?: "登录失败"`, and resets `busy` in `finally`.

The trouble is that delegated `var x by remember {}` locals cannot be handed to another function. Any helper would need the state holders themselves. So I keep each `remember { mutableStateOf(...) }` as a named `...State` value and delegate a `var` from it. The rest of the composable keeps reading and writing `loggedIn`, `password` and the others as before. Only the holders that the extracted work has to write are named this way. `username` stays a plain delegated var, because the trimmed value is passed in. The two launches then become single calls that take prefs, the context and uri or the trimmed name, and the relevant holders. I prefer this to a ViewModel. The screen is built around prefs seeded once into composition state, and moving to a ViewModel would change lifecycle and scoping. Upload cancellation, for example, is tied to the composition scope on purpose.

`errorMsg` changes from `String?` to a non-null `String` where "" means no error. That gives every helper a single `MutableState<String>` to write, with no nullable type to thread through. The two display sites become `errorMsg.ifEmpty { null }?.let`, and every place that cleared the error with `null` now writes "". There is one edge case to keep. An upload exception with no message used to set `errorMsg` to null, so nothing was shown. The helper has to map that to "", not to a placeholder. A non-ok upload response still sets no error text and leaves the avatar as it is.

Cancellation matters. Leaving the screen cancels the scope, and the old `finally` blocks made sure `uploading` and `busy` came back to false. The extracted functions must keep try/finally around the whole body, or the change-avatar and login buttons could stay disabled. The logout path now goes through a function that takes prefs and the token, still launched without waiting for the result and wrapped in a catch-all. I still need to check what that function does beyond calling `AuthApi.logout`. The button label moves into a small composable that reads `busyState`, so it shows "登录中…" or "登录" as before.

Alongside this, the home screen converts its state the same way: name, rooms, the dialogs, the drafts, `busy`, and `createErr`, which also becomes an empty-string sentinel. Its callers of `createErr = null` have to change to match. `glassCard` is used as a modifier extension there, so its definition probably changes elsewhere too.

Tests should call the extracted functions with plain `mutableStateOf` holders and a fake prefs. They should check that a failed login keeps the password and sets "登录失败" when there is no message, and that a successful login applies the `u` and "user" fallbacks and clears the password. For the upload they should check that a null avatar URL is stored as "", that a non-ok response leaves the error empty, and that `uploading` and `busy` end up false after success, after an exception and after cancellation. `AuthApi` probably needs a seam to be faked. I still need to look at that.